In the video list page parser, the local names are hard to follow. The list of parsed entries is called `clist`, which does not say what it holds. The flag that tracks whether lines belong to the current entry is called `wordBegin`, which suggests something about words rather than entries. I want these renamed so the parsing loop reads clearly, with no change to behaviour.

`onParsePage` reads the page line by line. When a line contains the `tw3_01_2_p` span or the `twBox1` div marker, it creates a new `DataInfo`, appends it to `clist` right away and sets `wordBegin` to true. While that flag is set, later lines fill in the image and other fields. An `<h3>` line or a `<b>` line clears the flag. Afterwards, lines are ignored until the next marker. The method returns `clist` both after a normal finish and when a read error cuts parsing short. Neither name fits. `clist` gives no hint of its contents. `wordBegin` actually means "we are inside an entry".

I will rename `clist` to `list` and `wordBegin` to `inEntry`. That covers the declaration, the add, the return, the comparison in the else-if and both places where the flag is cleared. The comparison `inEntry==true` could be shortened to just the flag, but I am leaving it as it is to keep this a pure rename. Both variables are locals, so no other code depends on these names. The existing comments already describe entries and closing lines, so they fit the new names without edits. Because behaviour does not change, any existing parser test should pass untouched. A useful test would feed sample lines and check the entry count, the fields, and that an entry with no matching fields stays in the list with empty fields.